The string-builder decoding helpers sit in a general text utility, apart from the other decoders. The wanted outcome is one home for that behaviour next to the codec classes. SdkOptions.toString should take part in this move, so that every toString and log message relies on the same place.

SdkOptions.toString builds a StringBuilder from decoded labels and its fields: cacheEnabled, logEnabled, versionSource. It then finishes with TextHelper.appendDecodedOnly(byteArrayOf(), 240, builder). Related classes such as IntPair, FullScreenAd and AdEventReporter are moving their TextHelper.appendDecoded calls to BuilderDecoder.appendDecoded, which lives in app.codec.builder. Leaving SdkOptions on TextHelper would keep the old utility alive for one caller.

In SdkOptions the call becomes BuilderDecoder.appendDecoded with the same arguments: the empty byte array, key 240 and the builder. The import swaps accordingly. I am mapping appendDecodedOnly onto appendDecoded rather than keeping a separate "only" variant. That needs a look: is the difference between the two TextHelper methods significant for this call? A test should pin down that SdkOptions.toString produces the same string as before for fixed field values.